The response handler for the transmitter's time and session signature reply is wired to a generic control-point step through an opaque accessor. That makes it hard to tell which step actually consumes the reply. It should point clearly at the time-sync step and at a readable handler entry point, so the connect flow is easier to follow and maintain.

Right now AdvertisingConfigResponseHandler keeps a ControlPointStep reference. In onPayload, after its early-return guard, it forwards the gatt controller and payload through ControlPointStep.access$4900. That name says nothing about what it does. The real work happens in CgmTimeSyncStep, whose static handler is commented as being called by the response handler once the time and session signature response arrives. That handler sets the connect step to CgmTimeResponseTxTimeAndSessionSignature, parses the payload and stores the session signature and time mapping. So the handler should hold a CgmTimeSyncStep and call CgmTimeSyncStep.handleTxTimeAndSessionSignatureResponse directly.

I'll change the field type and both constructors together, keeping the unused-byte overload so existing call sites still compile. Whoever constructs this handler, probably CgmTimeSyncStep itself, still needs a look to confirm it passes the right step type. The guard in onPayload stays as it is. A test should feed a valid payload and check that the connect step advances and the session signature is set on the session. It should also check that a payload the guard rejects changes nothing.